The adapter code for the home screen rows, banners and clip list uses bare numeric literals for colors, layout orientation, focus modes and resource IDs. For example, the highlighted clip card's red background is -65536. These numbers make it hard to tell what the UI does. Replace them with their readable named equivalents, with no change in behaviour, so future edits are safer.

In ClipAdapter, the bind branch for the current item (the `z` case) shows ">>> [n] title <<<", raises the card elevation to 20 and sets the card background to -65536. As an ARGB int, -65536 is 0xFFFF0000, which is opaque red, exactly the value of Color.RED. Using the constant keeps the pixel output the same and makes the intent plain. Doing it this way, not by moving the color into a resource, means no new resource lookups and keeps the change purely cosmetic. It needs only the android.graphics.Color import.

The same cleanup applies in the sibling adapters and holders:
- -1 becomes Color.WHITE.
- -7829368 becomes Color.GRAY.
- Orientation 0 becomes LinearLayoutManager.HORIZONTAL.
- 262144 becomes ViewGroup.FOCUS_AFTER_DESCENDANTS.
- The raw drawable and layout IDs become R references.

I still need to check that each R name resolves to the same resource as the old raw ID. A test should confirm that the highlighted card's background is still 0xFFFF0000 and that the elevation and text are unchanged.